A slow operation that finishes almost instantly can freeze the application. The modal progress dialog opens after the work has already ended, and nothing closes it. Quick operations should return normally without showing any dialog, and their result or failure should still come through.

Both launching paths create the JSlowOperationDialog, call start(), pack the dialog and then call setVisible(true), which blocks because the dialog is modal. The comment says run() is what hides and disposes it. If operation() completes before the launching thread reaches setVisible, the hide has already happened, so the dialog then opens with no one left to close it. The fix is to show the dialog only while the operation is still alive. Because alive and aborted are written on the worker thread and read on the launching thread, I make both volatile so the check sees the current value. Probably run() clears alive when it finishes, but that still needs a look. The narrow window between the check and the dialog appearing also needs a look.

The check goes into both constructors, since each uses the same start-then-show sequence. The rethrow of throwable when not aborted stays the same, so a fast failure still reaches the caller. A test should run an operation that returns immediately and assert that the constructor returns and the result is available. A second test should do the same with an operation that throws immediately and assert that the exception is rethrown on the launching thread.